The developer options enum and the code that reads it no longer agree. A theme base activity asks each option whether it is enabled, the onboarding screen calls an activation check as a function, and the settings screen asks the enum itself whether developer options are enabled. These calls do not match one consistent shape, so the code around the developer menu cannot build cleanly. I want one property-style way to ask whether a single option is in effect, and one way to ask whether the developer menu is available at all. The toggle log lines should also go through the app's normal debug logger.

Today `DevelopOption` exposes `isActivated()` as a function returning `active && useOption`, and its companion exposes `isUseOption()`. Callers have drifted away from this. The base activity calls `USE_THEME.isEnabled()` and `FORCE_CAPTURE.isEnabled()`. Onboarding calls `USE_THEME.isActivated()`. The settings composable calls `DevelopOption.isEnabled()`. The click handlers log through `a_2.Forest.a`, a helper whose meaning is unclear from its name.

I'll make the per-option check a read-only property, `isActivated`, that keeps the same `active && useOption` logic. Switching on a dev, alpha or stage server but not elsewhere therefore behaves exactly as before. I'll also rename the companion accessor to an `isEnabled` property that still just returns `useOption`. I prefer this to adding `isEnabled()` on each entry: an "enabled" option would be easy to mistake for the global flag. Keeping "activated" for a single option and "enabled" for the whole menu keeps the two meanings apart. For logging I'll use `Timber.Forest.d`, since the project probably already uses Timber, and these are debug messages.

`onShowNlogClick` has to keep toggling before it reads `SHOW_NLOG.isActivated`. On other servers the check stays false, so the handler falls through to stopping `NLogService`. The base activity, onboarding and settings callers must all move to the property forms. Other files probably still call `isUseOption()` or `isActivated()` and need a search. A test should confirm three things. An option toggled on while `useOption` is false still reports `isActivated` as false. The companion `isEnabled` mirrors `useOption`. Toggling `SHOW_NLOG` off leads to the service being stopped.